When a driver goes online and is asked to exempt the app from battery optimization, the flow moves on as soon as the system request appears, not after the driver answers it. The flow should wait for that answer, so that once the driver allows it and returns to the main screen, they end up online with the status switch on.

Right now case 25 in MultiTaskHandler takes the activity out of the Optional and starts the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with startActivity. It then returns Observable.just(activity), so the item resolves immediately, while the system dialog is still on screen. Anything downstream that checks the exemption, probably the step that brings the driver online, runs too early.

I plan to launch the intent with startActivityForResult under request code 1023. Then I cast the activity to ResultData and return its results stream, filtered by LambdaDispatcher(10). I expect that filter to match that request code, but that still needs a look. ResultData gains a results observable, and DriverMainActivity supplies it as a PublishSubject that onActivityResult feeds before calling super. Because it is a PublishSubject, a result that arrives before subscription would be lost. Here the subscription happens after startActivityForResult returns, so that should be fine as long as the result arrives later. The cast assumes the activity implements ResultData. The test should set the PowerManager shadow to ignoring, deliver RESULT_OK for the request, wait for status ONLINE, and assert the main status switch is checked.